When the device is offline or the network drops while loading the top rising users list, the paging load crashes or fails badly instead of reporting an error. Network failures from the GraphQL client should surface as a normal paging load error so the UI can show it and offer a retry.

The `load` method of `FetchTopRisingUsersRemoteMediator` runs the Apollo query, writes the results and remote keys inside a Room `withTransaction`, and returns `MediatorResult.Success`. It catches only `IOException` and turns that into `MediatorResult.Error`. Apollo 3 reports transport failures as `ApolloNetworkException`. As far as I know that class extends `ApolloException`, a `RuntimeException`, and not `IOException`. So an offline request probably slips past the catch and escapes the mediator. The paging library then never gets an error state it can show.

The fix is one more catch clause for `ApolloNetworkException` that also returns `MediatorResult.Error`, next to the existing one. I'm not catching `ApolloException` as a whole. That would also swallow parse and HTTP errors, and I'd rather keep this narrowly about connectivity. A test should stub the client to throw `ApolloNetworkException` and check that `load` returns `MediatorResult.Error` wrapping that same exception, not throwing.